In QueryColumnListProtocol, the field that holds the constructor's catId, which is sent as the "id" parameter, is named as if it were a column id. Readers can mistake what the request carries. It should be named after what it really holds, a category id. Behaviour stays the same.

The constructor takes a catId, and a comment in getBody says the category id given to the constructor is sent as "id". Yet the private field holding it is called columnId. So the class name and service name, q_col_list, talk about columns, the argument and comment talk about a category, and the field sits in between. That mismatch probably invites someone to pass a column id here. I'll rename the field to categoryId so it matches the parameter and the comment. I won't rename the constructor parameter or the "id" key; callers don't depend on a Java parameter name, but the server depends on the key.

The field is private, so only the constructor assignment and the addStringParam call need updating, and nothing else should reference it. The odd handling of getPage noted in the comment is a separate matter, and I'm leaving it alone. A test would check that the value passed to the constructor still ends up as the "id" param in getBody.